When a numeric parameter in the controller's definition file has no dynamic limits (both dynamic min and max indices are -1), the parameter editor does not use the parameter's own fixed minimum and maximum. Users then cannot see the allowed range in the editor, and out-of-range values are probably not caught before saving. Such a number should show its own fixed limits as the min and max, and saving a value outside them should be refused with the usual "Value out of range" dialog, as it is for parameters with dynamic limits. Enumerated parameters are unaffected.

Today EditParameterActivity builds its requiredIds from the parameter itself, the config lock, and the parameters named by getDynMinIdx and getDynMaxIdx when those are not -1. The comment there says -1 means "none", and nothing else happens in that case: minDisplayValue and maxDisplayValue are only filled in later from the dynamic-limit parameters once they have been read. So a plain number with no dynamic limits never gets a min or max display value. The editor probably shows no limits in that case, and the range check on save probably has nothing to compare against.

The fix goes in the same constructor-time block. When a dynamic index is -1 and the parameter is not enumerated, I set minDisplayValue or maxDisplayValue from the parameter's own getMinDisplayValue(settings) or getMaxDisplayValue(settings). Each side is handled on its own, so a parameter with only one dynamic limit keeps its fixed value on the other side. I considered filling the fixed values later, when the reads arrive. Doing it up front is simpler because these values need no device read, and the later code that applies dynamic limits only runs for ids that were actually requested, so the two paths should not collide. I exclude enumerated values because their editor shows a selection, not min/max text. I still need to check that the save-time validation uses these two fields, so the "Value out of range" dialog actually fires. I'll also update the comment to say a number falls back to its own limit.

The demo CDF always gives the cut-out temperature dynamic limits, so the test has to build a CDF without them. I'll read the demo asset cdf/Demo_047_220.cdf, rewrite each zip entry with "DynMinIdx":19,"DynMaxIdx":20 replaced by -1 for both, and write the result into the app's files dir as cdf/Obronex_047_220.cdf, where the app keeps downloaded CDFs. That replacement assumes the exact JSON text in the asset. If the text changes, the replace silently does nothing, but the assertions would then fail, because 19 and 20 are the dynamic limits and they would give different values. Then I reset the current connection and reconnect, so the app picks up the modified file instead of the cached demo.

The test walks the real navigation path: the root menu with two options, then "Thermostat", then "Cut-out temperature", reaching the editor through the intent the menu starts. That means the existing editor(long) helper has to be split so the wait logic also accepts a ready-made Intent. The helper keeps its waitFor on enumSelection or the parameter_value field, so the editor is built before the assertions run.

The test should pin down three things. The min_value and max_value views read "-50.0 °C" and "50.0 °C", the parameter's own limits. Entering 60 and saving brings up the "Value out of range" dialog. Together these show that the fixed limits are both displayed and enforced.